The shared helpers this activity relies on are being consolidated into a single package with one consistent naming scheme. The old image and app-utility helper classes are going away, and the holder base type has a new name. This activity still points at the old classes and names, so it will stop compiling once they are gone. It needs to use the consolidated helpers and the renamed holder type while behaving exactly as before: theme saving and zipping, preview rendering, lock-wallpaper checks, toasts, window setup, and temp-folder cleanup.

Today the activity imports AnalyticsLogger, AppUtil, BitmapUtils, OverlaySaveData, OverlaySaveStore and ZipArchiveWriter from the `util` package. It leans on BitmapUtils for `copyRotated`, `renderLayout`, `saveBitmap`, `canAccessUri` and `rootDir`. It uses AppUtil for `ensureDir`, `getFile`, `getDirectory`, `copyFile`, `clearDir`, `isLightColor`, `showToast` and `setupWindow`. In the zip step it loops over `ThemeManager.getInstance().holders.values()` with an unchecked cast to `Collection<ThemeHolder>`. All of these are moving: the helpers go to `app.ui`, BitmapUtils becomes ImageUtils, the AppUtil role goes to `app.ui.ThemeUtils`, and ThemeHolder becomes ThemeItem. The Kotlin activities are already being moved over the same way, so this file has to follow.

The awkward part is a name clash. This file already imports `com.samsung.android.themedesigner.theme.ThemeUtils` and calls `ThemeUtils.logError` and `ThemeUtils.logDebug` through it. The Kotlin files get around the clash with `import app.ui.ThemeUtils as AppUtil` (or `as AppUtils`), but Java has no import aliases. I could import the new class and fully qualify the theme one. I would rather leave the existing import and its logging call sites alone, and write every former AppUtil call as `app.ui.ThemeUtils.…`. That keeps the logging untouched and makes each moved call obvious. It is verbose, but each call is a one-line swap.

Some method names change along with the class names. `AppUtil.getDirectory` becomes `getOrCreateDir`, the same name the Kotlin side uses for its old `getOverlayDir`. I still need to check that it creates the `saved/<name>` directory the way `getDirectory` did, because `copyFile` writes `save_data.zip` into it straight away. In this file `BitmapUtils.renderLayout` always takes four arguments (context, layout id, width, height), at 720x1280 for the preview set and 630x1120 for the list preview. The Kotlin side maps its six-argument `renderLayout` to `inflateToBitmapSized` and its four-argument `renderPreview` to `inflateToBitmap`. So I have to confirm that `inflateToBitmap` with four arguments renders these layouts the same way the old four-argument `renderLayout` did. If it does not, the previews will quietly come out different.

For the holder loop, swapping the cast to `Collection<ThemeItem>` should be enough, provided `HoneyBoardNinePatchHolder2` is still a subtype of ThemeItem so the `instanceof` check and the downcast still compile and match. The null-skip in the loop stays as it is. The `util.AppUtil` import goes entirely, because nothing is imported under that name any more. The other helper classes only change package.

Behaviour has to stay identical. The preview set still holds 7 or 9 bitmaps (8 or 10 names) depending on whether the `lock_wallpaper` holder has a uri, and "thumbnail" reuses the first bitmap. An inaccessible lock uri still shows the unable-to-perform toast and keeps the previous uri. The double-back toast and the in-use rejection path still fire. Window and toolbar colouring still follows palette colour 0, with light system bar icons only when that colour is light. The other callers of these helpers, which are not part of this file, need the same treatment. The project has to compile with no `util.` or `common.` references left anywhere.

A test should pin down a few things. Save should produce `save_data.zip` under `saved/<name>` with the preview JPEGs in its assets preview folder. The number of preview bitmaps and their names should depend on whether the lock wallpaper is set. `copyRotated` should still return null for a null uri and a temp-dir copy otherwise. Rendered preview bitmaps should keep their requested dimensions.